TextAppearance loads its font-family resource through the project's own FontsCompat helper, and callers of fetchFont and updateDrawState must pass that helper's callback type. We want font loading to go through the standard AndroidX resource font API instead. Callers then work with the usual AndroidX font callback and get the platform's handling of font resources, rather than depending on a custom wrapper.

Right now fetchFont applies the stored typeface with no new load once fontResolved is set. Otherwise, when the context is not restricted, it calls FontsCompat.loadFont with the context, fontFamilyResId and a TextAppearanceFontCallback, which wraps the caller's FontsCompat.FontRequestCallback. UnsupportedOperationException and Resources.NotFoundException are swallowed, and any other exception is logged. updateDrawState passes its callback straight on to fetchFont. I want to drop the FontsCompat dependency and call ResourcesCompat.getFont(context, id, callback, handler). I pass null for the handler, which should mean the callback runs on the main thread; that needs confirming against the AndroidX docs. I keep the existing try/catch around the call so the unsupported-operation and missing-resource paths behave as they do now.

The public signatures of fetchFont and updateDrawState change to take ResourcesCompat.FontCallback. Every caller outside this class has to switch too, and I still need to find them. TextAppearanceFontCallback becomes a ResourcesCompat.FontCallback subclass. On success it stores Typeface.create(font, textStyle), marks the font resolved, applies it to the paint and forwards the event. On failure it resolves the fallback typeface, marks resolved and forwards the reason. Tests should check that a retrieved font ends up on the paint with the text style applied, that failure falls back and still sets fontResolved, and that a second fetchFont call does not load again.